The screen classes, including NotificationInformationsScreen, do their null checks on constructor and method arguments and on binding fields by calling the Kotlin runtime's Intrinsics class directly. The rest of the codebase uses the project's own null-check helper. I want these screens moved onto that helper too, so argument checking goes through one place. The labels stay the same ("visibilityListener", "layoutInflater", "activity", "binding", "btnOk"), and a null argument still fails as early as it does now.

Right now NotificationInformationsScreen calls Intrinsics.checkNotNullParameter on visibilityListener in the constructor, on layoutInflater in inflateView, and on activity and binding in bindScreen. It calls Intrinsics.checkNotNullExpressionValue on binding.okButton before passing it to presenter.bindHost. ConsentScreen, ConfigurationMessageScreen, MatchStatisticsDelegate and TabsScreen follow the same pattern, so I'm doing them all together rather than leaving a mix. The project helper d_2 has two entry points matching these two uses. I'll use d_2.h for parameter checks and d_2.g for the expression-value check on the button. Keeping that split preserves the difference between "argument was null" and "a field read was null". I will keep every label string exactly as it is, including "btnOk", even though the field is called okButton, because any failure message depends on those names.

In this file d_2 is referenced unqualified, so it needs an import here. The Intrinsics import probably becomes unused and should go. Some other files write x9.d_2 fully qualified instead; either form works. I still need to confirm that d_2.h and d_2.g really throw on null the way the Intrinsics calls do, and don't just log. A test should pin this down: null visibilityListener in the constructor, null layoutInflater in inflateView, and null activity or binding in bindScreen should each still throw right away, naming the right argument. The non-null path, including registering the OK button's host, should behave as before.